The search panel code is hard to read because several local variables and parameters use the "m" prefix that the class otherwise reserves for fields. Some of them hide fields of the same name, such as the activity parameter in the keyboard helpers and the default-height local in the keyboard-tap helper. In one place the suggestion click handler declares a variable with the same name as the method's own parameter. The buffer-statistics ping-back also passes a bare 2 as its request type. I want these cleaned up so the names show what each value is, with no change in behaviour.

The panel mixes field and local naming throughout. In `onDrawSuggestList` the parameter `mSuggestStr` is the typed text. Inside the anonymous `OnItemClickListener` a second `final String mSuggestStr` is read from the clicked view's tag. That inner one drives the search, the `setKeyWords` call and the query argument, and it hides the outer parameter. A reader can easily assume the typed text is what gets searched, when it is really the tapped row's text. `showSoftKeyboard` and `hideEditSoftkeyboard` take an `Activity mActivity` that hides the `mActivity` field. `showKeyBoard` declares a local `mDefaultHeight` that hides a field, and its doc comment even has to explain that the field stays 0 because of this.

The fix is renaming, nothing more. I reserve the "m" prefix for real fields. The clicked-row value becomes `pickedStr` so it is clearly separate from the outer `suggestStr`. The activity parameters become `activity`, and the local height becomes `topHeight`. Once the local no longer hides the field, the comment sentence about shadowing is noise, so I drop it and keep the sentence about where the tap lands. Smaller locals get the same treatment: `b_changePause` becomes `isPause`, `mPlayControlPause` becomes `playControlPause`, `mForStatistics` becomes `forStatistics`, `mTopBg` becomes `topBg`, and `mInputMethodManager` becomes `inputMethodManager`. I leave the logged text "mDefaultHeight = " as it is, because changing log output is outside a rename.

I could instead delete the `mDefaultHeight` field and keep the local's name. But I don't know who else reads that field, and removing it is a bigger step than a cleanup should take. Renaming the local removes the shadowing without touching the class's fields. For the pause result, a name that describes the returned state fits how it is used: true selects `play_ctrl_played_bg`, otherwise `play_ctrl_pause_bg`. That mapping stays exactly as it is.

For the ping-back, the literal 2 passed as the request type should become the named request-type constant the ping-back task probably already defines for POST. Before I swap it in, I need to confirm that the constant really equals 2. Otherwise this stops being a no-op.

The risky spot is the anonymous listener. Every inner use of the old inner name must move to `pickedStr`: the empty check, `setKeyWords`, and the argument passed to `mIfaceSearchTaskSolo.todo`. If one of them is missed, it would now compile against the outer `suggestStr` and quietly search for the typed text instead of the tapped row. In the keyboard helpers, each use must point at the parameter, not the field. That includes `getSystemService`, `getCurrentFocus` and the null check. In `showKeyBoard`, the thread body must capture `topHeight`, which has to stay effectively final.

Behaviour should be identical, so tests should pin down what a careless rename could break. Tapping a suggestion row whose tag differs from the typed text must search for the tag, and must set the keyword to the tag only after a non-empty result. Resuming from pause must still pick the same background for each return value of `onClickPause`. `showKeyBoard` must still send its DOWN and UP events at x 100 and y equal to half the top background's height. The buffer-statistics ping-back must still be sent with request type 2.